QR codes for uploaded videos are built by several different in-house helpers across the activities (QrCodeKits in various packages, plus an unclear u3.c_2.f). Generation should go through one shared library encoder instead, so every screen produces its QR cover image the same way.

In this activity, when a video item is handled, I build a URL from a fixed prefix plus item.getFileUrl(). I then call QrCodeKits.createQrCode with size 400, black on white, and the logo bitmap. The resulting bitmap is saved with FileUtil.saveBitmap, renamed, and wrapped in a MediaTypeBean of type 4. Other activities do the same thing through differently-packaged QrCodeKits classes or an unclearly named u3.c_2.f. I want one implementation everywhere, so I'm moving every call to QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing library. Its argument order (text, size, foreground, background, logo) matches the old calls, so only the class and method name in each call change, plus the import where the old helper was imported.

The library dependency has to be on the classpath, which I should check in the build file. Once no caller is left, the old helpers can probably go. I should also check that the foreground and background colours map the same way as before, so the codes still render black on white. A test should decode a generated bitmap and confirm it returns the full URL, even with the logo covering the centre.